When a reminder dialog from showReminderDialog is given a cancel or confirm action, pressing that button runs the action but leaves the dialog open. The caller never gets a handle to the dialog, so it cannot close it. In the redraw-card flow, for example, confirming "是否使用重抽卡重新抽取商品？" should close the question. Either button should always close the dialog and then run its action, the way showReminderNewDialog already behaves.

Right now the two click helpers, showReminderDialogCancelClick and showReminderDialogSureClick, both use the rule `if (action != null) action() else dialog.dismiss()`. When a caller passes an action, dismissing is left to that action. The KDoc even tells callers to call dialog.dismiss() at the end of their cancel action. But the actions are plain `() -> Unit` lambdas and never receive the dialog. Unless a caller captured it some other way, which probably none do, the dialog stays on screen after its action runs.

My fix is to have both helpers call dialog.dismiss() first and then action?.invoke(). This matches showReminderNewDialog. I considered passing the dialog into the action so callers could close it themselves. I'm not doing that because it changes the signature for every caller and still depends on each one remembering to dismiss. I dismiss before invoking so that an action which opens another dialog or navigates away starts from a closed dialog. If the action throws, the dialog is still gone, which seems fine.

I also need to update the setCancelAction KDoc to say the dialog is dismissed first and then the action fires. The comment above the listeners and the two helper comments need the same update. Existing callers that dismiss inside their action, if any, should still need a look, though a second dismiss is probably harmless.

A test should drive the redraw-card confirmation and check that the question dialog is no longer shown right after "确定" is clicked. It should then check that the action's effect still happens, namely the redrawn goods.